The launcher code in ZpatchLauncher wraps values in conditionals that give back the same value either way, such as passing `application == null ? null : application`. These make the code harder to read and suggest null handling that does not happen. It should read plainly, with unchanged behaviour.

In ZpatchLauncher, the environment check passes `application == null ? null : application` to `checks.EnvironmentChecks.isReady`. Both branches yield `application`. Later, `startActivity` is called on `(context8 != null ? context8 : null)`, which is just `context8`. Neither conditional changes anything. Each one reads as if it guards against null, and a reader may wrongly think a null application or context is handled. I want to pass `application` directly and call `context8.startActivity(launchIntentForPackage)` directly.

The change does not alter behaviour, so it should stay limited to these two expressions. When `application` is null, `isReady` still gets null. When `context8` is null, `startActivity` still fails the same way as before. Real null handling for that call is a separate question that probably deserves its own look. A test should confirm that `isReady` gets the same argument as before, and that the launch intent reaches `startActivity` unchanged on the launch path.